When the app is launched under Robolectric through ProgramStart, StatFs reports no space for the cache directory. Glide sizes its disk cache from that figure, so image caching behaves unlike on a real device. The launched app should see a cache with room, the way a device has.

ProgramStart already patches over places where Robolectric differs from a device. It gives the active network capabilities, and it writes a random ANDROID_ID into Settings.Secure because Robolectric's has none. Storage is one more such gap. Robolectric's StatFs reports nothing for the cache directory, and Glide uses that figure to size its disk cache. With zero space, Glide probably ends up with an unusable or zero-sized cache, so image loading goes down a path no real device takes.

I will register stats for app.getCacheDir() with ShadowStatFs, next to the ANDROID_ID line and before the start intent is built. The values are 1 << 20 blocks in total, with 1 << 19 free and 1 << 19 available. I could configure Glide's cache size directly instead, but that would change how the app is built. Faking the filesystem keeps the app's own sizing logic intact. Only the cache directory gets registered, because that is the one Glide queries. A check should confirm that a StatFs on the cache dir reports nonzero available bytes once startup has run.